Every list adapter in the app keeps its LayoutInflater in shared static or companion storage, so each new adapter replaces the inflater used by every existing one. Rows can then be inflated with another activity's inflater, which can leak that activity. Each adapter should inflate rows with its own activity's inflater.

Today ClientesAdpater stores its inflater in a companion object, and the init block reassigns it from the activity passed to each new instance. The same pattern appears across the other adapters, as companion objects in the Kotlin ones and private static fields in the Java ones. This ties every live adapter to whichever activity built the latest one. After that activity is destroyed, the static reference keeps it alive, and an older adapter's getView inflates rows with the wrong context. Making the inflater a per-instance field fixes both problems directly. A cleaner option is dropping the field and calling LayoutInflater.from in getView, but a private instance property keeps the init assignment and the getView code as they are.

I apply the change to each adapter and delete the comments that describe the shared behaviour. The remaining companion objects then become empty, so I remove them too. A test should build two adapters on different activities and check that each inflates rows with its own context. It should also confirm that no adapter holds a reference to an activity after that activity is gone.